The storage-space helpers compare `Build.VERSION.SDK_INT` against a bare number, 18, to choose between the int getters and the long getters. That number does not say which Android release it means. The check should read as a named API level, as the version checks elsewhere in the code are meant to.

Today `totalSpace` and `availableSpace` both test `Build.VERSION.SDK_INT < 18`. Below that level they cast the int results of `getBlockCount` or `getAvailableBlocks` to long and multiply by `getBlockSize`. Otherwise they use the `...Long()` getters. The logic is right. The only gap is that 18 is a magic number, so a reader has to look up which release brought in the long getters. I am replacing it with `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is 18. The comparison stays strictly less-than, and behaviour is the same at every API level.

I am doing the same cleanup in the other version checks: 26 becomes `O` in the notification sender and 28 becomes `P` in the signature hashing. There the bare 0 Base64 flag also becomes `Base64.DEFAULT`. Swapping the constants changes nothing at runtime, so no new test should be needed. If there is an existing test around the API 18 boundary, I should check that it still gives the same result on both sides of it.